Callers of BaseQuickAdapter use terse, unclear members: q to load a list, d to fetch an item by position, and the field b to attach an item click listener. Call sites read poorly and are easy to misuse. They should use descriptive, self-explaining calls, consistently across the project.

In SwitchActionTask, the screenshot branch builds a GameIntroductionFragment.Adapter, fills it with adapter.q(getAllscreens()), builds a LocalMedia list in the same order, and assigns adapter.b an ImagePreviewClickListener. The names q and b tell a reader nothing, and writing the field directly bypasses any setter logic the adapter might want. I am renaming these to submitList and setOnItemClickListener, and d to getItem, on BaseQuickAdapter itself. I am not adding aliases, because that would leave two spellings in use.

Every call site has to move with the rename: the dialogs, activities, click listeners and paging adapters. Some places still assign adapter.b directly, ButtonMappingManagerActivity for one, and they probably need a look too. Behaviour should stay the same. The screen list and the preview list keep matching order, so a test should pin down that clicking position n previews screen n and that submitList still replaces the contents.